The PayPal payment screen talks to the payment SDK and to the event bus through short, unclear names such as g2_2, u_2, v1_2 and uz.c_2. Nobody can tell which call starts tokenization, which callback means success, which exception means the user cancelled, or how the receipt models reach the next screen. That makes the flow hard to review and risky to change. I want the screen written against the Braintree PayPal API and the EventBus API by their real names, with exactly the same behaviour: login, cancellation, errors, device data collection and the receipt handoff.

Today the activity implements g2_2 and builds a u_2 from the client token. It wraps that in a v1_2 and registers itself with z(this). It starts the flow by creating a k2_2, typed as i2_2, calling l("") on it and passing it to B(this, request). Results come back through o(r1_2) and t(Exception). o keeps a() as the login token and e() as the correlation id. t finishes quietly when the exception is an h3_2 and otherwise shows the PayPal alert. completePaypalLogin builds its request from g(), j(), h(), i() and d().a(). The device data step uses x0_2.c with an anonymous pa.y0_2 whose a(String, Exception) gets the result. The receipt models are passed on with uz.c_2.c().o(...).

The trouble is not the behaviour but the names. I have to work out each call's role from how it is used, and then name it for that role. The object built from the context and client token is the BraintreeClient. The one built on top of it, which takes the listener, is the PayPalClient, and z becomes setListener. o and t are onPayPalSuccess and onPayPalFailure. The nonce getters, in argument order for CompletePaypalLoginRequest, are getEmail, getPayerId, getFirstName, getLastName and getBillingAddress().getCountryCodeAlpha2(). a() is the nonce string used as the login token, and e() is getClientMetadataId. The request is a PayPalVaultRequest held as a PayPalRequest. l("") sets the billing agreement description, and B is tokenizePayPalAccount. The collector is DataCollector.collectDeviceData with a DataCollectorCallback.onResult.

I could wrap the SDK in a small adapter of our own and keep the odd names out of sight. That only adds a layer. The other screens are moving to the library names directly. NativePaymentMainActivity, for example, now reads its recurring info with EventBus.getDefault().getStickyEvent. So I use the library types directly here too.

The event bus needs care. uz.c_2.c().o(...) is used right before the receipt activity starts. The receipt screen can only read the models if they outlive the post, so this must become postSticky and not a plain post. This matches the sticky read now used in the main activity. The cancellation check also has to keep its exact meaning. Only UserCanceledException should take the silent finish() path. Everything else must still reach showErrorDialog with the PayPal alert message, or a failed payment would close the screen with no message. The vault request subtype must stay a vault request, because the completion and vault info steps after it rely on that flow. The field handling in onPayPalSuccess also stays as it is: it overwrites correlationId, and processPayment reads the field.

Other pieces still need a look. The receipt activity probably has to read its two models with getStickyEvent and maybe remove them afterwards. The build files need the Braintree and EventBus dependencies at versions whose method names match these. Any comment that cites the old callback names, such as the one on startPaymentRequest, should name the new ones.

For tests, I would pin down four things. First, a UserCanceledException passed to onPayPalFailure finishes the activity without a dialog, and any other exception shows the alert. Second, onPayPalSuccess stores the nonce string as loginToken and the client metadata id as correlationId. Third, the completion request carries email, payer id, first name, last name and the billing country code in that order. Fourth, after a successful payment both receipt models can be fetched as sticky events when the receipt screen opens.